When a patient picks a color for themselves through the personalization API, the app does not keep showing that color. The choice appears to save and reports success, but the patient's portrait color falls back to an automatically assigned palette color. Users who personalize a patient expect their chosen color to stay on the device and be what they see afterwards. A fully opaque color such as 0xFF336699 should be saved, reported as saved, and returned unchanged when the patient's color is asked for.

I think the cause is in TextViewUtils.assignPortraitColors. For each account it reads the color key with PreferenceStore.getInt(key, -1) and treats any value below zero as "nothing stored yet", then writes a palette index (i % paletteSize, or 0 for an empty palette). A chosen color is a full ARGB int, and an opaque one has the alpha byte at 0xFF, so as a Java int it is negative. The check cannot tell that apart from the -1 default, so the next assignment pass probably overwrites the user's color with a palette index. ViewUtil.getBrandingColor has the same sentinel reading, and its comment claims that -1 only means nothing is stored.

I would rather ask the preferences whether the key exists at all than move the sentinel or change how colors are stored. A new format would strand colors already saved on devices. Any numeric sentinel collides with some ARGB value anyway. So I am adding PreferenceStore.contains, which wraps prefs().contains(key), and assignPortraitColors will assign a palette entry only when the key is truly absent. Because contains is true for a value of any type under the key, an existing palette index, including 0, is left alone as before. In getBrandingColor, a negative read now covers both "nothing stored" and "a stored opaque color", so I am updating that comment to match. Whether that branch then shows the stored color properly still needs a look.

The test goes in PersonalizeTest. It logs in with the PERSONALIZE right, calls WPAPIPatientManager.setColor on the current patient with 0xFF336699, and expects onSucceeded. It then checks that getColor returns exactly that value. It reads the outcome right after the call, so it relies on the listener firing before setColor returns in this test setup.